In the live activity's anonymous callback, the overrides getVipFaceUrl, isFirstAttri and isWeekAttri take a parameter named just "z". The name says nothing about what the value is, which makes the code hard to read. Rename it to describe the value, with behaviour left exactly as it is.

Inside LiveActivity, an anonymous callback implements getVipFaceUrl, isFirstAttri and isWeekAttri. Each takes a single String called z. getVipFaceUrl passes it to ConfigModel.getInstance().getVipFaceUrl. The other two compare ApiConstants.ContributeStateHolder.firstAttr or weekAttr against it using equals. A reader has to trace those calls to work out what z stands for. The same kind of cleanup is under way in VideoActivity, where names like localIntent and str3 are being replaced, so this keeps the two files consistent.

I'll rename the parameter to medalId in getVipFaceUrl, since it looks up a face URL for a medal. In the two attribute checks I'll call it attri to match the method names. Parameter names are local to each method, so callers and the interface signatures are unaffected. Each body keeps the same expression with the new name, so behaviour stays the same. The check I need is that the file compiles and every use of z inside these methods is renamed. No new test is needed, because existing behaviour should pass unchanged.